The player component's block parameter names are misleading. In 置重力感应 the two boolean parameters are called 启用 and 智能, but they actually set gravity-sensor behaviour for portrait and landscape. The 清除右上控件 and 清除右下控件 functions have a boolean called 动画, but it controls whether the default controls are restored. Users read these names in the blocks, so they need to describe what the values really do.

The interface declares 置重力感应(boolean 启用, boolean 智能). The Impl passes its two arguments straight to playView.setTheGravitySensor in the same order, so each flag probably governs one orientation: the first portrait (竖屏), the second landscape (横屏). In the same way, 清除右上控件 and 清除右下控件 forward their boolean unchanged to emptyCustomTop and emptyCustomBottom on the cached ControlInterface. That flag decides whether the default controls come back after the custom ones are cleared, so 动画 is the wrong label. The cause is naming only. The behaviour is correct, but the declared names tell users something false.

I am renaming the parameters and leaving the types, order and behaviour alone. Reordering or adding parameters would break existing projects that call these blocks, and a rename keeps every caller working. The Impl currently uses b and b1, so I will rename those to match the interface. That keeps the two files consistent and makes the forwarding easy to read. Any documentation or block descriptions that mention the old names still need a look. A test only needs to check that each flag still reaches setTheGravitySensor, emptyCustomTop and emptyCustomBottom unchanged and in its original position.